Tests around the camera flow can fake a capture, but they cannot check that the resulting picture actually appears in an image view. We want a test helper that confirms a view shows the captured image's colour, so display regressions are caught.

Today the Camera test helper simulates a capture. It writes the output, feeds RESULT_OK back to the screen through shadowOf(screen).receiveResult, waits with Settle.quiet() and returns the output. After that, nothing checks the screen. I want a static check that takes an ImageView and a colour and answers whether the view holds a loaded bitmap of that colour. A null view, or a drawable that is not a BitmapDrawable, should count as "not shown" and return false rather than throw. That keeps assertions readable.

The fake capture probably writes a JPEG, so colours drift a little. For that reason I compare one pixel at the bitmap's centre per channel against a tolerance: a sum of absolute differences below 24, not exact equality. This depends on NATIVE graphics, so pixels are real. Otherwise getPixel would return nothing useful, and the tests that call this probably need that graphics mode set. The tests should pin down that a captured colour is detected and that an empty view is rejected.